The calculator classes read each input through an explicit cast to ItemValue on the value fetched from the item's map by key. The cast is redundant noise and keeps an otherwise unused import. The reads should be direct, so the compute methods are easier to read and maintain.

In computeFrequencyFromPeriod, the period is read by fetching "periodo" from item.getValues() and casting the result to ItemValue before calling getAmount(). The same pattern appears across the radius, time, displacement and speed calculators. The casts are there because the values map was probably once untyped. If getValues() now returns a map typed to ItemValue, the cast does nothing. I still need to confirm that signature in CalculatorItem, because the casts cannot go without it.

I'll drop the cast at every read site and remove the ItemValue import from each calculator. That import is only referenced by the cast, so leaving it would produce an unused-import warning. Behaviour should not change. A missing key still gives a null and a NullPointerException on getAmount(), as before. The zero-period guard and its early return are untouched. A test should check that a period of 2 still gives 0.5, and that a zero period still leaves the item non-editable with the divide-by-zero text.